The factory class for the usage period data store implements Provider but has no fields, no constructor and no get() implementation. So it cannot be constructed with its inputs and never yields a store. Dependency injection needs it to supply one, taking into account the optional A/B test binding.

Right now the class declares that it implements Provider<UsagePeriodDataStore>, but its body holds only a static-style provideUsagePeriodDataStore method and its doc comment. That comment says the choice between default_ and the optional abtest binding belongs to DataStoreModule, and this method only forwards both and returns the result. Nothing holds the upstream providers, and get() is not implemented, so the class cannot satisfy the interface or be wired into the graph.

I'll store a Provider<SharedPreferenceUsagePeriodDataStore> and a Provider<Optional<UsagePeriodDataStore>> as final fields, set through a constructor. get() resolves both and hands them to provideUsagePeriodDataStore. I deliberately don't choose between them in get(), because the comment puts that decision in the module. An empty Optional is therefore passed through unchanged. get() calls both providers on every request, so any caching is up to them. A test should check that get() returns the forwarded method's result for both a present and an absent abtest value.